After the tab bar screen is closed, it keeps reacting to "systemVolumesUpdated" notifications. The destroyed screen's tab buttons are still refreshed, and the dead activity is held in memory. Once a tab screen is gone, volume updates should no longer reach it.

Right now GenTabbarActivity registers with the shared GenNotificationCenter in onCreate using an inline lambda that calls updateTabButtons(). It never removes that registration. The shared center outlives the activity, so after destroy it still holds the lambda and, through it, the activity. Any later "systemVolumesUpdated" post refreshes views that belong to a dead screen. Because the lambda is anonymous, there is no reference to hand back for removal. I'll keep the observer in a final field, register that field, and call removeObserver with it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop because the observer is added in onCreate, so the two stay paired. I still need to check that removeObserver exists on the center and matches observers by identity.

The test should build the tabs and grab the shop tab's badge view. It then pauses, stops and destroys the activity. Next it sets the family to have more volumes and posts the notification. Finally it asserts that the badge stays INVISIBLE, which shows the dead screen did not update.